The profile screen has no place to manage the trading (payment) password. Users who have never set one cannot create it, and users who already have one cannot change it from their account info. The screen needs a payment-password entry: it should lead to setting the password when none exists and to changing it otherwise. After the user comes back from the wholesaler registration flow, the screen should also be able to react to that result.

At the moment the info activity wires click listeners for nickname, login password, the electronic account, feedback and the wholesale entry. The layout probably already has a `paypassword_rl` row, but nothing looks it up or handles clicks on it. The wholesale branch builds either a registration intent or `WholesaleRegisterResultActivity` and fires it with plain `startActivity`, so this screen never learns what happened there. I will find the row in the same init block as `password_rl` and give it this activity as its click listener. In `onClick` I will branch on `PAY_PASSWORD`, which probably comes from `Constants`. When it equals "1", the user already has a trading password, so I go to `PayPasswordActivity` for a change. Any other value, including null (which `"1".equals` handles), sends the user to `PayPasswordIndexActivity` to set one up.

I launch both with `startActivityForResult`, using `UPDATE_PAY_PASSWORD` and `SET_PAY_PASSWORD`, rather than a plain start. The stored flag can change while the user is on the other screen, and this activity needs the result so it can update that state. The wholesale launch moves to `startActivityForResult` with request code 2019 for the same reason. `onActivityResult` still needs a look to make sure it handles these codes. I also need to confirm the two constants exist. A test should check that each value of the flag opens the correct screen and that the results reach this activity.